The two-icon outlined text field (QR scanner and wallet address buttons) clashes at build time. Its icon content captures nothing, so the Compose compiler hoists it into a singleton class whose name collides with the singleton object the project already keeps. The field should build cleanly. Both buttons should behave exactly as before, including picking the icon by dark or light system theme.

Today, inside `trailingIcon`, each `IconButton` content lambda calls `isSystemInDarkTheme()` itself. That makes those lambdas capture no outer values, so the Compose compiler treats them as static and moves them into a `ComposableSingletons` holder. That holder's name clashes with the one the project commits. The fix is to read `isSystemInDarkTheme()` once at the top of `trailingIcon` into a local `dark` and have both icon lambdas branch on `!dark`. Capturing a local stops the hoisting. I could instead move the bodies into the committed object by hand, as the max-amount text field now does. But these bodies depend on theme and resources, so a captured value is simpler and keeps the logic in place.

Behaviour should not change. Both buttons read the same configuration value, and a theme change still recomposes `trailingIcon`, which rebuilds the lambdas with the new `dark`. The click handlers stay as they are, `onClick()` and `onOpenWalletAddressesBottomSheet()`, and neither one touches the text. A test should check that under a light system configuration the `qr_code_scanner` and `wallet` images render. It should also check that each click reaches only its own callback and leaves the field's value unchanged.